The new-user video popup always jumps ahead of the whole home-page popup queue. It ignores the configured sort order, so users see it before popups that should come first. It should open at its configured place in the queue. When it is closed without watching, the queue should carry on, and it should not reopen as the home page comes back.

Today BasePopManage registers NewPeopleVideoActivityPopHandle as a plain ComponentBase. It grabs HomePageRequsetStartMsg before the home-page queue sees it, opens the popup if its interval allows, and keeps the queue waiting while a verify is pending. That is why the popup ignores PopFactoryConfig's sort. I want it to act like the other monitors: extend CustomApplicationMonitorBase, get started through MonitorApplicationStart, and reply MonitorPopNoOpenMsgHandle when it does not open. So in HomePagePreRequestBzHandle I register it with Home_MonitorNewPeopleWithdrawHandle and the same 1, 1000, 0 arguments as the sign-in monitor. HomePageRequestHandle also has to map NewPeopleWithdrawPop to that flag, and BasePopManage drops its registration.

One edge case: closing the popup brings the home page back, which restarts the queue. An isClosed flag makes that single start report no-open instead of reopening the popup. A test should pin down sort order, that the next monitor runs after an unwatched close with no reward popup, and that the next start does not reopen it.